Tapping the clear button on the mobile search screen should empty the search field and remove the previous results, as the platform's standard trailing clear icon does. Today it does not reliably act as a proper icon button, and no test covers it.

Today `SearchTrailing` draws its clear control through `iy3.a`. It passes an `IconImage("Clear")` labelled "Clear" and wraps it in a hand-built `Selectables.selectable` modifier that carries the `clear` lambda. That lambda already empties `queryInput`, `activeQuery` and the results, resets the flags, stops the search job and bumps `searchVersion`. So the clearing logic is probably fine. The suspect part is the control: it is an ad-hoc selectable, not the icon button the rest of the UI uses. I want to render it through `ActionButtons.iconButton` with the shared Clear icon body, `PlayerControlsLambda(1)`, and pass the same `clear` callback. I am not adding another custom modifier.

The test goes in `MainScreenTest`. It opens Search, checks for the placeholder "搜索片名", searches for "星河" and taps "Clear". It then checks that the outline shows `#search-field [field=]` and that "Star River Wanderers" is gone. This pins down both the empty field and the dropped results. I still need to check that the new button is findable by the "Clear" label.